The helper class in app.support is named CsvQuoter, yet most of its members have nothing to do with CSV. Its callers use it for hashCode folding, string joining and Compose node updates, so the name misleads readers. Rename it to describe what it actually holds, updating every caller.

LocationSample.hashCode folds the longitude and timeMillis into the running hash through CsvQuoter.hashDouble and CsvQuoter.hashLong, each time with a multiplier of 31. Other classes use the same class in the same way: LocationFix, DrivingSettings, LegSettings, FixResult and LiveTripState for hashing, ValueMapper for join, and the sheet composables for updateNode. The class's own comment says it gathers statements that many call sites share. Only the join call inside ValueMapper's quoting loop is related to CSV. The name just comes from one of its users, so I'm renaming the class to SharedStatements. That name matches its doc comment.

This is only a rename, so each call keeps its arguments and its order. The hash values must not change. In this file the only changes are the import and the two qualified calls. All the other importers need the same edit, including files that only import it, or the build breaks. A test should pin down LocationSample's hashCode for fixed field values, plus equals/hashCode consistency, and both should come out unchanged.